The order screen and its background tasks use misleading names. The current order's index is called errorCount, and the panel for editing status and delivery is called the delete layout. Rename them so the code reads as what it does, with behaviour unchanged.

Right now OrderCloseTask's doc says it closes the order at MainActivity.errorCount, and that field is used as the index of the order being viewed. On completion, OrderCloseTask hides OrdersActivity.deleteLayout, and that panel actually holds the status and delivery fields. So both names point the wrong way. I'm renaming errorCount to orderIndex and deleteLayout to statusLayout. In OrdersActivity the related names follow along: deleteCloseButton becomes statusCloseButton, deleteStatusEdit becomes deliveryEdit, and phoneText, which is bound to R.id.phone, becomes locationText. The layout resource ids stay as they are, so only Java references move.

These are public fields read across classes, so every use has to change together. That covers StatusUpdateTask, OrderStatusUpdateCallback, ObjectUpdateCallback, OrdersActivity and OrdersActivityTest. MainActivity and anything else touching errorCount still needs a look. While I'm in the onSuccess callbacks I'll drop the unused local copies of the result, such as session. The existing Robolectric tests only need to follow the new names and should keep pinning the same behaviour: the status panel opening and closing, and the delivery text persisting across reopen.